The in-app web view misbehaves in several ways. A slow page can be reported as timed out, or reloaded, too early: a timer left over from an earlier page start can fire while a newer load still has time left. Until the first link override, the timeout and download steps do nothing at all. A resource URL with "v2=" but no usable v2 value crashes the request instead of loading from the network. On Android 10 and later, downloads still ask for a storage permission that is no longer granted, and some download failures are not caught. All of these should behave sensibly.

The timeout logic in setTimeout sets the shared timeout flag to true and starts a thread that sleeps for timeoutMillis. After the sleep, the thread fires only if the flag is still true. Every pending thread reads the same flag, so a second page start sets it back to true and revives every earlier thread. If the first load's thread wakes while the second load is still running, it reports a timeout, or asks for the one reload, long before the second load has had its full delay. The flag alone cannot tell which load a thread belongs to.

I want each timer tied to its own load. I'll keep a pageLoads counter and bump it on every page start. Each thread captures its value as load, and after sleeping it fires only if the flag is still set and load still equals pageLoads. An alternative is to keep a handle to the last thread and interrupt it. But the catch block only prints the interruption and then carries on into the check, so the old thread would still fire immediately. A counter comparison is simpler and needs no thread bookkeeping. Both fields become @Volatile because the timer thread reads values written on the UI thread. The increment is not atomic, but only onPageStarted writes the counter, so one writer is enough. The window between the check and runOnUiThread is still there, and I'm not trying to close it here. The reload counter that is never reset keeps its present meaning.

The Activity stored in context is only assigned in shouldOverrideUrlLoading. A first page that is loaded directly never goes through an override, so context stays null, and the timer's runOnUiThread and the download branch are skipped. I'll also take the Activity from the view's context in onPageStarted, using a safe cast so that a non-Activity context is simply ignored. The override keeps setting it as before, and its comment should say that page starts set it too.

In shouldInterceptRequest, any URL containing "v2=" goes to getMatchedV2Resource. That function force-unwraps getQueryParameter("v2") and calls toInt on the value. So a URL where "v2=" appears only as part of another parameter name, or where the value is not an integer, throws inside the intercept. Both cases should return null, so the caller falls through to super.shouldInterceptRequest and the request goes to the network. The comment at the call site should then say so instead of saying it throws.

For downloads, WRITE_EXTERNAL_STORAGE is not granted on recent Android, and from API 29 the download manager needs none. I'll bound the check to SDK_INT below Q as well as at least M. Enqueueing or setting the destination can also throw IllegalStateException or SecurityException, not just IOException, so those get caught and logged the same way. The fragment's onSiteDownload has the same permission gate and the same unprotected enqueue, so it gets the same API bound and try/catch. The file chooser's storage permission checks need the same Q treatment.

Tests should pin down several cases. Starting a second page within the delay must stop the first page's timer from calling the listener, while the second timer still fires after its full delay if no finish arrives. A finish before the delay suppresses the timer. The timer works when the first page loads without any override call. A URL with "v2=" but no v2 parameter, and one with v2=abc, both return null from the matcher and reach the network without throwing. On API 29 and above, a download proceeds without a permission check.